The shared option widgets (the choice, text and checkbox wrappers that the options panels build through the component factory) have a renamed accessor API. The options panel with the whitespace, line-ending and encoding settings still calls the old names, so it no longer builds against them. The panel should move to the current names without any visible change. The four line-ending choices keep their order, loading and storing the line-ending setting still round-trips, every field keeps its place in the forms, and focusing the primary field still reaches the enclosing tab.

This panel wires several option wrappers into forms. The line-ending selector, `encodingChoice`, comes from `factory.createTitle`. It is filled with `addChoice` for AUTOMATIC, MAC, UNIX and WINDOWS, set with `setValue`, read back with `getValue` and a cast to `LineEndings`. It is laid out through `getField` and `getHelpLabel`. The text and checkbox options (`primaryText`, `secondaryText`, `utf16Text`, `serverSetting`, `authenticationSetting`) hand their Swing component to the form through `getComponent`. `focusPrimary` also uses that component as the starting point for finding the enclosing `JTabbedPane`.

The wrapper classes these calls target now expose a different vocabulary. Elsewhere in the codebase a combo field is filled with `addItem`, and radio options are placed on a form with `getToolbar`. This panel has to follow suit. The behaviour it encodes is not in question. Only the method names it depends on have moved.

I'll do a straight one-to-one rename rather than touch the layout or introduce adapters. For the selector, `addChoice` becomes `addItem`, and `setValue`/`getValue` become `setSelectedItem`/`getSelectedItem`. Its field is placed via `getComponent`, and the label in column 3 via `getToolbar`. For the text and checkbox options, every `getComponent` becomes `getToolbar`. The selector and the other options end up swapped. `getComponent` on the selector is the field itself, while `getToolbar` elsewhere is the outer piece that goes on the form. I need to check in the wrapper classes that each new accessor returns the same widget the old one did. That matters most for the selector's help-label slot, which is now `getToolbar`. I'm probably right that it is the same label, but I'll confirm it rather than assume. Keeping an old-name shim on the wrappers would avoid touching this file. It would also leave two names per accessor, so I'd rather update the callers.

There are a few edge cases to think through. The comment says the choices appear in the order they are added, so the four `addItem` calls stay in the same sequence. On store, `getSelectedItem` is cast to `LineEndings` exactly as before. If nothing is selected it would presumably yield null, which is the same exposure the old `getValue` had, and I'm not changing it. In `focusPrimary`, `getToolbar` is now the starting point for `SwingUtils.findAncestorOfType`. Whatever it returns has to sit inside the tabbed pane. Otherwise `tabs` is null and `findFocusableChild` gets nothing useful. Since this is the same component handed to `placeStretchedField`, it should be inside the form and therefore inside the tab.

The grid coordinates, spans and stretch flags stay as they are in every form. So do the comments about rows stepping by two and column 2 being a spacer. The other options panels and any callers that use these wrappers need the same rename. I'll search the project for the remaining old names (`addChoice`, `getHelpLabel`, `getField` on the choice wrapper, and `getComponent` on the text and checkbox options) so nothing is left half-migrated.

A test should load settings with each of the four `LineEndings` values, store them back, and assert they come out unchanged. It should check the selector offers the four values in the order AUTOMATIC, MAC, UNIX, WINDOWS. The strip-whitespace and ignore-carriage-return checkboxes should round-trip their booleans. Finally, the test should build the panel inside a `JTabbedPane`, call `focusPrimary`, and confirm that a focusable child of the tabs is asked for focus without a null failure.